The generated query-description classes build their query trees through a confusing mix of helper names. One query calls `SelectFactory.createSelect`, `PrimaryRubriqueFactory.addRubriqueToSelect` and `SimpleRubriqueFactory.initRubrique`. Another calls `SelectFactory.create`, `FirstRubriqueFactory.create` and `RubriqueInitializer.initialize` for the very same steps. Readers cannot tell whether these differ, and each new query adds to the drift.

I want every query class to use one shared, consistent vocabulary for these operations. The built trees, selection order, aliases and parameters must stay exactly as they are today.

Today `GWDRREQ_HOTRappel.initArbre` assembles its tree through about a dozen helpers. `SelectFactory.createSelect` starts the select. `PrimaryRubriqueFactory.addRubriqueToSelect` places the first column and `SimpleRubriqueFactory.initRubrique` fills in the next. After that, `RubriqueLinkFactory.createRubrique` and `TypedRubriqueFactory.linkRubrique` alternate, each link followed by `RubriqueAliasFactory.setRubriqueAliases`. The rest of the tree uses `FromFactory.createFrom`, `ExpressionRubriqueFactory.createExpressionRubrique`, `ParametreFactory.createParametre`, `LiteralFactory.createLiteral` and `NextExpressionFactory.createExpression`. `GWDRREQ_HOTRappelToUpdate` follows the same pattern. `GWDRREQ_AgendaPatient` and `GWDRFI_Pansement_1SRequete` do the same job under different names: `SelectFactory.create`, `FirstRubriqueFactory.create`, `RubriqueInitializer.initialize`, `RubriqueAppender.append`, `RubriqueLinker.link` and `RubriqueCompleter.complete`.

The problem is naming, not behaviour. Each family grew its own set of helpers for identical operations, so the same concept ends up with two or three spellings across the project.

My plan is to pick one name per operation and move every call site to it. The select gets `SelectBuilder.createSelect`. The first column gets `SelectRubriqueBuilder.addRubriqueToSelect` and the initializer gets `RubriqueInitializer.initRubrique`. Appended columns use `RubriqueBuilder.createRubrique`, linked ones use `RubriqueLinker.linkRubrique`, and aliases are set with `RubriqueAliasSetter.setRubriqueAliases`. The remaining pieces get matching builder names. I considered keeping the old helpers as thin aliases, but that would keep both vocabularies alive, which is exactly what I want gone. `LiteralConfigurer.configureLiteral` is already a neutral name, so it stays. The expression helper gets the name `ExpressionBuilder2`. I'm not sure why a plain `ExpressionBuilder` won't do there, and I need to check what else already carries that name before settling on it.

The edge cases all hinge on call order and argument values, so I must not touch either. Selection order follows call order: each rubrique chains off the previous one, and the comments rely on this. The HOTRappel join relies on the three files being added in the index order used by `getNomFichier` and `getAliasFichier`. The `Libelle` column from HOTRappel is renamed `Libelle_HO` because HOTObjet.Libelle already takes `Libelle`. `pUtilisateurID` is deliberately bound at both UtilisateurID and ProprietaireID. The literal for `DateSuppression`, with its third argument of 26, and the `ToutLeMonde = 1` literal must keep their exact arguments. All of this is fine as long as I change only the receiver and method names.

Beyond the query classes themselves, the helper classes have to be renamed or merged. Where two old families meet under one name, the signatures must actually agree. For example, `RubriqueAppender.append(select, previous, name, alias, file)` has the same argument order as `RubriqueLinkFactory.createRubrique`. I still need to confirm that for each pair before merging, and I need to check the imports and any other generated classes that use the old names so nothing is left referring to them.

A useful test builds the tree for `GWDRREQ_HOTRappel`, `GWDRREQ_HOTRappelToUpdate` and `GWDRREQ_AgendaPatient` and compares it with the result from before the rename. It should check column names and aliases in selection order, including `Libelle_HO`. It should check the three files in the FROM clause in index order, the parameter names (with `pUtilisateurID` appearing twice), and the literal values with their type codes. Adding a check that the tree still matches the SELECT list in `getCodeSQLOriginal` would catch any call that was accidentally reordered.